On the public link sheet, switching the download limit on shows only the counter view. There is no way to pick how many downloads the link allows, so a limited link cannot be given a chosen count. The submit button also does nothing when tapped. The sheet should offer a picker for the download limit while the limit is on, with the picker following the view state's counter. Tapping submit should create the link. This lets a link be made from the file list's item sheet with both a download limit and an expiry.

Today the abstract PublicLinkBinding holds the download-limit switch, a PublicLinkMaxCountView counter, the expiry switch with its time picker, the link text and two buttons. The concrete binding hides or shows only counterView, based on viewState.noLimitDownload. Nothing in the layout's binding lets the user set the limit value. Nothing wires submitButton to the sheet either, so a link with a chosen limit cannot be made through the UI.

I want to expose the limit's container and a NumberPicker (from the publiclink customview package) as fields on the base binding. That means widening the protected constructor with limitLayout and numberPicker placed after publicLinkSwitch. BottomSheetPublicLinkBinding then has to find them by R.id.limitLayout and R.id.numberPicker and pass them in the new order. I'd rather toggle the whole limitLayout than the counter alone, so the picker and the count of links made show and hide together. The picker is bound through setNumberPickerLiveData to viewState.limitDownloadCounter, which keeps the state as the single source of truth instead of reading the picker back at submit. The submit click calls mCallback.onResult() and guards for a null callback. Every subclass or caller of the constructor needs a look, since the argument order shifts. The layout also needs both ids.

The test should work from the file list: open the item sheet and take the create link action. Then wait for "You can create up to 10 public links", set the limit to 3 on the picker and the expiry to 2 days, and save. It should check that the server holds both values and that the link opens by its hash. The zero-expiry refusal stays covered from the info screen.